The Context provider and its sibling factories are written against the opaque types `l1.a.a` and `c1.b.b.c`, so nobody can tell what they implement or what null check they run. They should use the standard injection provider interface and the usual non-null precondition, so the code reads plainly and fits the rest of the graph.

Today ContextFactory implements `l1.a.a<Context>`. Its static provideContext passes `instance.provideContext()` to `c1.b.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment only infers that this call rejects null. The names are unclear, so the contract is hidden. Judging by its shape it is a Provider plus a Preconditions.checkNotNull. I will make the class implement javax.inject.Provider<Context> and call dagger.internal.Preconditions.checkNotNull with the same message, so null handling stays the same.

This cannot be done in one file. DeviceIdFactory, UserSettingsFactory and ProvideSettingsFactory take `l1.a.a` constructor parameters, and the component wires them together, so every one must switch to Provider in the same step or the types won't line up. The comments that still name `c1.b.b.c` should probably be reworded. A test should check that provideContext returns the module's context and that a null from the module throws with exactly that message.